When a Google, Facebook or phone (Account Kit) sign-in request can't reach the server, for example because the device is offline, the user gets stuck. The loading indicator keeps spinning, no error appears, and the user is never signed in. The app should treat a failed request like a server error: stop the loading state and show the usual connection error dialog, so the user knows the attempt failed and can try again.

Right now googleSignIn, facebookSignIn and accountKitSignIn in AccountRepository each pass AuthenticationCalls a lambda that forwards the Response to accountAuthResponse with a source index: 0 for Google, 1 for Facebook, 2 for Account Kit. AuthenticationCalls only calls that callback from onResponse. In onFailure it just logs the throwable to Crashlytics. So a request that never gets to the server produces nothing in the repository, and the loading state started on the UI side is never cleared.

I'll change those three AuthenticationCalls methods to take a GenericCallbackWithError and call errorCallback before logging in onFailure. I don't want to repeat the same anonymous class three times in the repository. Instead, a private factory takes the authenticatedFrom index. Its callback delegates to the existing accountAuthResponse, and its errorCallback posts ConnectionLoadingEvent.create(false) followed by a ConnectionErrorEvent. That is the same event the bad-status path already posts, so the UI needs no new handling.

A failed request has no status code and no server-IP header. I'll pass 500 and the placeholder "Unknown nodeServerIp" so the event keeps its shape. I'm keeping the same index per provider, so the event still says where it came from. The link methods (googleLink, facebookLink) and their behaviour are left as they are. Any other callers of the changed AuthenticationCalls signatures need a look.

A Robolectric test should start the Google sign-in, stop the backend, and deliver the picker result. It should check the progress bar appears, then that the connection error dialog shows, the progress bar is hidden, and no user is signed in. The backend must be restarted afterwards.